The track selection dialog sets view visibility with bare integers, 0 and 8, and its local names are opaque (i2, i3). A reader has to remember that 8 means gone and 0 means visible to follow when the state list, the history and sites buttons, and the playback button appear. The same cleanup is happening across other adapters and renderers. The code should read plainly, and the dialog's behavior must not change.

Right now the dialog hides the state list when the adapter's items are empty. It shows the history and sites buttons only when trackType is 3 and the controller is paused. It shows the playback button only for trackType 1, 2 or 3. All of this is written as 8 and 0. The playback block copies trackType into i2 and defaults i3 to 8 before maybe setting it to 0. I will use View.GONE and View.VISIBLE in place of the numbers, and rename i2 to trackType and i3 to visibility. The logic then says what it means.

I am keeping the structure as it is: a default of GONE that is switched to VISIBLE inside the existing if. I could fold it into a ternary, but the existing comment already explains the 1-to-3 rule, and a minimal edit keeps the change purely about readability. The constants equal the old literals, so nothing changes at runtime. View is already referenced for the playback local, so the import is probably in place, but I should confirm the file compiles. The local name trackType shadows the field only inside this method, and each read keeps the same value. A test should pin down the visibility outcomes: empty versus non-empty items, trackType 3 paused versus not, and playback for types 1 through 3 versus others.